Across the activity classes, several catch blocks grab an exception's message into a local variable that is never read. The same goes for a few other dead locals, such as an unused view lookup and an unused extras bundle. These trip IDE and lint "unused variable" warnings and suggest errors are logged when they are not. Remove these dead assignments without changing any behaviour.

In Votes, the SQLException handler and several NullPointerException handlers each assign e.getMessage() to a local named fault. Nothing reads it. The handlers either show a Toast or do nothing, so the assignment is dead code. The same pattern shows up in MainBasic, Page_Morash, My_List, Get_Questions_Nomination, MainActivity and My_App, under other names such as ee, error, mes, str and errMessage. My_List also looks up listview_image into an ImageView it never uses, and its ImageView import can then go. My_App reads a Bundle and an unused userID.

I could log the message instead of deleting it. That would be a behaviour change, though, and picking a logging policy is a separate decision. So I delete the locals and leave every Toast and every empty catch as it is. Calling getMessage() has no side effects, so nothing observable changes. Dropping the My_App bundle read is only safe because appId and appName still read intent.getExtras() directly. A null-extras case still ends up in the same catch, because the first getExtras() dereference throws a NullPointerException just as the b.getInt call did. No new test is needed beyond a clean build and a quick check that the screens still load.